Log calls across the views pass bare integers such as 11, 12 and 4 as the category of each log entry. Nobody can tell what these numbers mean without looking up the log code, and a typo quietly files an entry under the wrong category. The call sites should name each category so that readers can see which kind of line they write and a wrong category stands out.

In ProbletView, both places that load an expression template call log.addToLog with the "Using Template # " string and the literal 11. Other views do the same: CodeView and ExpressionProblemView log code with 11, DebugAnswerView logs answers with 12, and StudentView logs its detailed statistics with 4. The numbers match categories that the log already uses. I want named constants on LogLine (CODE, RESPONSE and SUMMARY), and each call site should import LogLine and use the matching name. Putting them on the line class, rather than on LogModel or in a local constant, puts every category in one place next to the line types. A local constant would only spread the numbers around again.

Edge case: the constants must hold exactly the old values. CODE must be 11, RESPONSE 12 and SUMMARY 4. If they drift, output that depends on the categories changes silently, and I still need to check what LogModel does with the type. Other files probably pass raw numbers too, so I should search for every addToLog caller. A simple test should pin each constant to its old value, and a log written through these views should come out the same as before.